Fragments that talk over RxBus identify their events by bare integers such as 33, 38, 39 and 42. The comments explaining the behaviour use the same numbers. A reader can't tell what "type 42" means without looking for every place that posts it. A typo in a number also fails silently, because nothing checks it. The goal is for every RxbusEvent post and check in the homework sub-management screen, and in the related learning-analysis and homework fragments, to name the event by its meaning. Behaviour must stay the same.

In HwSubManageFragment, registerEvent compares event.getType() against 33 and 42. With 33 it calls onDestroy directly. With 42 it reads a String and switches the tab and page, but only after checking mCommonVp for null. The two popup listeners post new RxbusEvent(38, s) and new RxbusEvent(39, s) when the homework type or answer mode changes. The comments in onDestroy and initView explain the double-unbind guard and the disabled swiping, and they also refer to "type 33" and "type 42". The numbers are the only link between sender and receiver. That is the actual maintenance problem.

RxbusEvent already has, or is getting, named int constants: LAC_FRAGMENT_ONDESTROY, HW_FRAGMENT, HW_TYPE and HW_ANSWER_TYPE, along with others used elsewhere such as SWITCH_HW_FRAGMENT, WITCH_TO_MAIN_FRAGMENT and UPDATE_LEARNANALYSIS_DATA. The WITCH_ spelling looks odd, but I'll reference the constant as it is defined and not rename it here. I'm keeping int constants rather than moving to an enum or to separate event classes. Every sender and receiver still compares getType() with ==, and RxbusEvent's constructor takes an int. Constants are therefore a pure rename with no change in control flow. An enum would ripple through every subscriber in the app at once.

Each constant must hold the same value as the literal it replaces: 33, 38, 39 and 42 here. Likewise 3, 13, 16, 19, 20, 21 and 43 in MyHWFragment and the LAC fragments. If any value drifts, events silently stop matching. The comments in onDestroy and registerEvent get updated to use the names, so that they keep describing the same reasons: the onDestroy that can run twice, and the mCommonVp null check after LAC_FRAGMENT_ONDESTROY nulls the bound views. Other posters and subscribers of these types in files I'm not touching here still need a look, so that no bare literal is left mismatched against a renamed one.

A test should check that each constant equals its old literal. It should also confirm that posting HW_FRAGMENT to HwSubManageFragment still moves the page. Posting LAC_FRAGMENT_ONDESTROY and then HW_FRAGMENT should not throw. Finally, the HW_TYPE event from the popup should still reach MyHWFragment and reload the homework data.